The dialog screen constructors use inconsistent, misleading names for the same three arguments they forward to the scroll-list base. ResultWinScreen calls them transparent, countdown and hideBack, and other screens use still other names. They should be named consistently with what the base actually does, so readers stop misreading them.

ResultWinScreen takes a boolean, an int and a boolean and passes them, unchanged, through DialogScreen into ScrollList2's constructor. Here they are called transparent, countdown and hideBack. Sibling classes call the same slots allowReturn/returnState/fullScreen, multiLine/padding/highlight, hasHeader/style/hasFrame or repeatRequested/mode/scrolling. These cannot all be right. A reader of ResultWinScreen would reasonably think the int is a timer, which is probably wrong. I'm settling on scrollable, fontIndex and fixedPosition as the shared vocabulary, to match what the base list uses these values for.

This is a pure rename. The class still passes the arguments through in the same order, and the offset by icon.getHeight() and the header and title setup are untouched. Callers pass values positionally, so they compile as before and behave the same.

The same rename has to reach DialogScreen's overloads, the other dialog screens such as CreditsScreen, WinScreen, InfoScreen and InfoDialog, the ScrollList2 subclass HintPopupScreen, and the scroll-list base itself. Some of those ignore their arguments and hardcode true, 0, false. They keep doing that. No new test is needed beyond confirming the build still compiles.